On screens taller than 95 pixels but not in the 121–140 band, the small splash image sits at the wrong height. It should sit just above the bottom text line, leaving a 10-pixel gap. This matters most when the image's width and height differ.

In the small-splash branch, screens with height from 121 to 140 place the frame's top at screenHeight / 2. Other screens taller than 95 place it at screenHeight - font.getHeight() - 10 - width. Here width is the frame's horizontal size. Subtracting it to find a top y-coordinate is a mix-up of axes. The intent is clearly to put the bottom of the frame 10 pixels above a line of font-height text at the bottom edge. For that, the value to subtract is the frame's height. With a square image the bug would not show. With a non-square one the image either overlaps the text or floats too high.

The fix is to subtract height instead of width. The x-coordinate, screenWidth / 2 - width / 2, is already correct. The other branches appear unaffected, though the large-splash path probably deserves a quick check for the same slip. A test would draw the splash on a screen taller than 95 but outside 121–140, using a non-square splash. It would then check that the frame's bottom edge lands at screenHeight - font.getHeight() - 10.